The top-up receive list screen misbehaves when a request does not succeed. If the server returns an unsuccessful response or no body at all, the old list stays on screen as if it were current. If there is no connection, the loading spinner never goes away. When the list comes back empty, the grand total row is still shown. Failed and empty states should be clear: no stale data, no stuck spinner, and the user is told that the request failed.

In the response callback, activePackageId takes the response's success flag only when fileDownload is non-null. Otherwise it keeps whatever value it held before, so a null body after a previous success is probably treated as success again. Only activePackageId == 1 touches the list views. Any other value just hides progress_container and leaves recycleList and ll_grandtotal_value showing the earlier results. The empty-list branch shows rl_data_not_found and hides recycleList, but it never hides ll_grandtotal_value, so a stale total sits next to the not-found panel. In the outer else, where there is no connection, only a toast appears. The spinner is never hidden there.

I'll reset activePackageId to 0 when the body is null, so a missing body counts as failure. I'll add an else branch for non-success that hides recycleList and ll_grandtotal_value and shows the same connection-failure toast the method already uses. I considered showing rl_data_not_found on failure, but that would tell the user there is no data when the request actually failed. I'll also hide ll_grandtotal_value in the empty branch, and hide progress_container in the no-connection branch.

Tests should cover four cases: a null body after a prior success, a failure flag, an empty list with the total hidden, and no connection with the spinner dismissed.